The widget settings panel has fallen out of step with the code around it. The swipe callback it hands to its touch listener, the way it opens the app menu, and the way it refreshes the workspace's first page before the ring check all use names and calling conventions that the surrounding home-screen code no longer uses. The panel needs to work with those interfaces again so that the drag-to-dismiss gesture, the app menu and the ring-state update keep behaving as they do now. The colour, avatar and font selection listeners also need a way to reach the settings view that owns them.

The panel registers an anonymous SwipeTouchListener.SwipeCallback. Its vertical drag handler moves the panel with setTranslationY only when the offset is zero or more, so it never rises above its resting spot. Its horizontal handler does nothing, and swipeUp calls onDragEnd to snap the panel back. The callback interface now names its drag methods moveVertical and moveHorizontal. The snap-back is probably exposed as release. I am renaming the overrides and that call, and leaving their bodies alone. The f2 >= 0.0f guard and the empty horizontal handler stay exactly as they are. A test should still confirm that an upward drag leaves translationY unchanged and that swipeUp returns the panel to rest.

When widgetInfo is null, setApps used to call host.appMenu.show() directly. The host now opens popups through showPopup, which takes the menu together with its contentView and needsReset flag. Routing through it probably lets the host handle whatever showPopup does around a popup. Calling show() on the menu itself would bypass that, so I am using showPopup and not keeping the direct call. The null check on widgetInfo stays in place, so the menu still opens only when the view was set up through setApps alone. In the style-change path on the first page, refresh() becomes refreshItems(). The first page still refreshes before getStatus() is compared with the style. The page loader's call changes from refreshLayout() to loadWidgets() in the same way. I still need to check that refreshItems updates the status that getStatus reports, or the ring check will read a stale value.

ColorListener, AvatarListener and FontListener each gain a public final host field that points at the enclosing WidgetSettingsView. Other code can probably then reach the owning view through the listener. I still need to check which callers depend on this field.